The brightness tile in the sidebar's quick settings does nothing. This is true both for the sidebar drawn over other apps and for the launcher's sliding menu. Moving the slider should set the screen brightness, and a negative value should mean automatic brightness. If the app cannot yet write system settings, the slider should open that permission screen. Right now one of the panel's main controls is dead.

The panel's brightness tile broadcasts com.t.launcher.ACTION_TOUCHER_CHANGE_BRIGHTNESS with the level in extra_change_brightness_progress. Nothing listens for it. The receiver in SwitchService takes the handle hide and show actions, the overlay toggle, screen off and shutdown, but not this action. The launcher's toolbox filter does not include it either. So the broadcast goes nowhere. I will add one static helper, SystemSettingsToggle.writeBrightness. It checks Settings.System.canWrite and opens ACTION_MANAGE_WRITE_SETTINGS with a new-task flag when the permission is missing. Otherwise it writes the brightness mode and level and notifies observers. When the context is an Activity, and the brand is not samsung, it also sets the window's screenBrightness. I put the logic in one place so the service and the launcher do not each carry their own copy. I would have liked to reuse setState's brightness case, but it belongs to a SwitchItem instance.

In SwitchService I register the action and dispatch it to the helper, with 128 as the default when the extra is missing. The launcher needs the same action in toolboxFilter and a matching branch in DispatchReceiver. A Robolectric test should send the broadcast and check that screen_brightness and screen_brightness_mode change, including the negative value that switches to automatic.